Several scene behaviours are broken. A script command that targets a boss crashes once that boss has already been removed from the enemy list. "setNowCamera" and the restore branch fill the camera limits with the view's axes crossed, so the view jumps instead of holding where it is. An "addNpc" command falls through into the rest of the command chain. A blocker whose nearest edge lies at coordinate 0 is treated as no blocker. Homing effects overshoot when they move left or up. Enemy projectiles load the wrong skill animation. A boss leaves its phase early. All of these should behave as intended.

The blocker search in the collision code uses bestDist both to store the nearest edge and to mean "nothing recorded yet" when it is 0. An edge at 0 is a real value, for example a box on the map's left or top border. When a candidate produces 0, it is recorded, but the next candidate overwrites it because bestDist == 0 still looks empty. The function's final bestDist == 0 test then reports the path as free. I want a sentinel that cannot collide with a distance. object, which starts as null, works for that, so I set it to b whenever a candidate wins. I do this in both the collision-box path and the frame-rectangle path, and the return becomes object == null. Even and odd directions keep their largest-or-smallest rule unchanged.

The boss command reads data0, data1 and a bossId, then casts the result of findByType. If the boss has died and left enemyList, the lookup probably returns null, and writing layer and bossAction throws. The script bytes are read before the lookup, so skipping the assignments when the boss is missing keeps the reader in step. A test should kill the boss, check that he is gone, and then start a script that still addresses him. It should finish without an exception.

For "setNowCamera", the current code stores viewX + screenHeight into cameraX and viewY + screenWidth into cameraY2. The fallback branch stores widthPx into cameraX and heightPx into cameraY2. Whatever reads these fields pairs them the other way round, so the field names are unclear. cameraX acts as the vertical limit next to screenHeight, and cameraTargetX likewise takes the Y view. I would rather not rename fields that are probably read in several places. So I swap the sources in both branches so the limits match how they are consumed. A cutscene test should start the "hold" script and reach its first step. The view should stay at the npc, viewX 240 and viewY 64, while the view is asked back to the player. At the second step, after the old camera is restored, viewX should still be 240 because the npc sits at the map's right edge.

The "addTSNpc" test starts a new if statement right after the addNpc branch. So an addNpc command, having already read its arguments, keeps being compared against every later command. That probably reaches the chain's final else, which fails on an unknown command. Turning it into else if joins it to the chain, and the comment defending the split goes away.

In the homing effect, j and k are half the remaining offset. The snap test j < 2 is true for every negative offset, so moving left or up always jumps the whole distance, often straight into a wall check. Comparing Math.abs(j) and Math.abs(k) with 2 makes the snap symmetric.

Two small fixes remain. The enemy projectile loads enemySkillKeys[attackId], and attackId probably does not index that table the way it should. It can pick the wrong sheet or run past the end, while frameIndex already chooses the frame. Loading entry 0 and letting setFrame choose is correct. In the boss phase check, && binds tighter than ||, so armorLevel > 5 resets the phase on every tick regardless of alphaLevel. Parenthesising the two combo and armor conditions makes the phase requirement apply to both.